Every "Random item from list: " printout in this class and across the project goes through a helper called `a_2` with a method `A`. Nobody reading a call site can tell what that helper does without opening it, and the same mystery call appears in many places. The helper and its method should be renamed to something that says what they do: finish the message with the picked item and print it to the given stream. All callers should be updated. What gets printed, and when, must not change.

Each of the random-pick methods in `DummyTasks` does the same thing. It builds or shuffles a list, takes an element with `ListUtils.pickRandom`, and casts it to `String`. It then calls `a_2.A` with a `StringBuilder` that already holds "Random item from list: ", the picked string, and `System.out`. From those arguments, the helper probably appends the item to the builder and writes the result to the stream. The problem is that neither `a_2` nor `A` says so. This class imports the helper by its short name from `android.support.v4.media`, and many other files call it fully qualified. Every reader has to look up the helper to understand one line.

The fix I want is to rename both the class and the method so each call site reads as what it is. My name is `StringBuilderHelper.appendAndPrint`. The class name describes what it operates on, and the method name describes the two steps it takes. I keep the same package so that the fully qualified references elsewhere only need their last segments changed, and I keep the parameter order (builder, string, stream) exactly as it is. Then every call site stays a one-token substitution and none of the arguments move.

Inlining the call at each site is the obvious alternative. The call sites already construct the `StringBuilder` themselves, so I could append and print directly. I'm not doing that. There are many call sites, some in files not in front of me right now, and rewriting each one by hand would touch evaluation order. That matters where the pick is made inline inside the argument list, as in several of the activity classes. A rename keeps every expression's shape and evaluation order the same, and the helper body itself is untouched apart from its name.

There are a few details to watch. In this file, the import has to change along with the seven call sites; otherwise it won't compile. Some other files import the class by its short name and some use the fully qualified form, and both need updating. At least one caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form, and it should keep that form. The `(String)` casts stay where they are, so a list holding a non-String would still throw `ClassCastException` at the cast, before the helper runs. Since more files reference the helper than I have open, I'll search the whole project for `a_2` afterwards to make sure no reference is left. That includes any reflection or keep rules naming the class, which still need a look.

Behaviour elsewhere in these methods stays as it is. The fixed return values, such as "divine", and the `LogHelper.printAndNow` result are left alone, as are the empty loops and the other `println` calls around each pick.

For verification, compiling the whole project is the main check, because any missed reference to `a_2` fails the build. Beyond that, a test should capture `System.out` around one of these methods, for instance the one that returns "divine". It should assert that the output contains a line beginning with "Random item from list: " followed by one of that method's list elements, and that the return value is unchanged. A direct test of `appendAndPrint` should confirm that it writes the builder's prefix followed by the given string to the supplied stream, not always to `System.out`.